Several Koin definition factories, the wallet state mapper factory among them, still cast their scope and parameters to unclear short types like `t1.a.c.n.a` and `t1.a.c.k.a`, and they resolve through `a(...)` calls. They should use Koin's named `Scope` and `DefinitionParameters` types and their named lookup calls. Then the wiring can be read, and it keeps working with the Koin types the rest of the module now uses.

Today the factory's `invoke` casts `scopeArg` to `t1.a.c.n.a` and `parametersArg` to `t1.a.c.k.a`. It reads the `Boolean` at position 0 through `parameters.a(...)`. It resolves `WalletPreloadSettings` and `ContextHolder` through `scope.a(...)` with null qualifier and null parameters. Then it builds `WalletStateMapper` with the unboxed boolean as `registrationFlow`. The other definition modules are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.qualifier.Qualifier`. If this factory keeps the short names, its casts probably stop matching what callers pass. So I retype both arguments. Position lookup becomes `elementAt` and dependency resolution becomes `get`, keeping the same argument order and the nulls.

Behaviour should not change. Index 0 is still the flag, and a null there still throws NullPointerException on `booleanValue()`, as the existing comment says. `WalletStateMapper` itself is being adjusted in the same sweep: `WalletDomainState.Error`, `WalletAction`, `WalletRowFactory`, `customCopy`. I still need to check that its constructor order (settings, boolean, context holder) is unchanged. A test should resolve the mapper with `true` and `false` and confirm that `registrationFlow` follows the parameter. It should also pin down that a missing boolean fails.